The child editing screen (and the matching add-child screen) keeps the child's sex in a field named `isMan`, which is misleading: it holds 0 for a girl and 1 for a boy, and -1 when nothing is chosen yet. The image-picker result handling also compares against a bare result code and reads the selected images under a hand-typed extra key. That silently breaks if the picker library changes either value. The date validation also keeps a parsed value it never uses. I want this code easier to read and kept in step with the picker library, with no change in what users see.

In the edit screen, the two sex click handlers set `isMan` to 0 or 1. Two checks read it and reject anything other than 0 or 1: the silent one that decides whether the confirm button is enabled, and the one in the save path that shows "请选择宝宝的性别". The save path then passes it to `RequestAccountInfo.updatekid`. The name suggests a yes/no for "male". Yet the field carries a three-state code (-1 unset, 0 girl, 1 boy), and that is what the server call expects. I rename it to `sex` so the name matches the meaning. The add-child screen has the same field with the same semantics and feeds `addKid`, so I rename it there too and keep the two screens consistent.

`onActivityResult` checks `resultCode == 1004` and then reads `"extra_result_items"` from the intent. These are values belonging to the image picker. Hardcoding them means the screen depends on library internals that nothing ties together. I switch to `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`, which needs the `ImagePicker` import. I probably should confirm that these constants really carry the values the literals had in the library version we use, so behaviour stays identical. The request code 3330 is our own value and stays a literal here; extracting it is a separate matter. The comment above the check still mentions 1004 and 3330, so it should still read correctly afterwards, but it is worth a glance.

In the date validation, the code parses the birth date into a local `time` only to see whether parsing throws. The comment already says the result is not used. I keep the parse call inside the try so a bad date still logs "日期格式化失败" and returns false, and I drop the unused variable so the intent is plain and the unused-variable warning goes away.

I prefer a plain rename over turning the sex into a boolean or an enum, even though the old name hints at a boolean. A boolean cannot represent the "not yet chosen" state that validation depends on. An enum would also force changes to the `updatekid`/`addKid` signatures and to whatever the server expects, which goes well beyond a readability fix. Renaming also needs no change to the validation logic: the conditions `sex != 0 && sex != 1` are exactly the old ones. In the add-child screen I also tidy the `intent1` locals to `intent` and `userInfoSb` to `userInfoCache`, again purely as names.

A test should pin down that nothing functional moved. Tapping the girl views then saving should send 0 to the update call, and tapping the boy views should send 1. Saving without choosing should still show the sex toast and make no request, and the enable check should still return false. An invalid birth date should still fail validation. A picker result delivered with the library's result code and extra should still reach the upload path with the first image's path, while any other result code is still ignored.